The list item classes in app.ui.items import helpers under short, inconsistent package names, such as compose.Composer, image.FlexImage, runtime.Intrinsics and collections.EmptyList. They also refer to the empty-text default as TextBinder.defaultText. These references should point at the real packages and the shared empty-text constant, so that the items compile consistently together.

DropdownItem currently imports Composer from compose, FlexImage from image, Intrinsics from runtime and EmptyList from collections. When mask bits 512 and 2048 are set, the constructor falls back to TextBinder.defaultText for subtext and label. The sibling items are being moved to androidx.compose.runtime.Composer, app.image.FlexImage, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. They also use TextBinder.EMPTY as the empty-text default. DropdownItem needs to match those references, or it will probably no longer resolve them. I will update the imports and change both defaults to TextBinder.EMPTY rather than keep a separate alias, since every other item is converging on that one name.

The mask logic, the default dropdown-arrow icon and the samenessKey handling stay exactly as they are. Only the referenced symbols change. The strings and text imports look unchanged here, but I should still check that TextBinder actually exposes EMPTY. A test should build a DropdownItem with bits 512 and 2048 set and check that subtext and label equal TextBinder.EMPTY.